The per-screen dependency graph that activities and dialogs build from `application` and `lifecycle` sits in the `app.di.component3` package under the name `AppComponent`. Both the package and the type name are misleading, since the object is created per screen and tied to that screen's lifecycle. Callers should reach it under a screen-scoped name so the scope is clear from the name.

Every screen I touch follows the same pattern. It calls `AppComponentFactory.createAppComponent(application, lifecycle)`, casts the result to `AppComponentImpl`, and then reads the real shared pieces through `appSubcomponent` or through providers such as `appUpdateManagerProvider`. So the outer object is really a screen-lifetime wrapper around the app-wide subcomponent. Calling it "AppComponent" invites confusion with `appSubcomponent`, and "component3" says nothing about what the package holds.

I will rename the factory, its method and the implementation type into `app.di.screen` as `ScreenComponentFactory`, `createScreenComponent` and `ScreenComponentImpl`. The call shape, the arguments and the cast stay exactly as they are, so behaviour does not change. I am doing a plain rename and not dropping the cast or restructuring it. The splash screen depends on the cast to reach `similarProvider`, and that concern is separate from this one. Every caller has to move together: the main, history, splash, recite, incorrect-attempt, quiz, result and settings activities and the choose-surah dialog. I also need to check for callers I haven't found yet and for any generated code. A full build is the test, along with a launch of each screen to confirm the cast still succeeds.